The wrong-answers page's pager listener implements an interface named `bn`, with methods called `a` and `b`. It should implement the support library's `ViewPager.OnPageChangeListener` under its real method names, so that it builds against that library and is readable.

Today PageChangeListener4 imports android.support.v4.view.bn and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and probably do not line up with the support library the project now builds against. The sibling listener for the favorites page is being moved to ViewPager.OnPageChangeListener in the same way. So I am switching the import and the `implements` clause here too. The three methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, mapped by their signatures: the one-int `a` sets `page.currentIndex`, so it is the selection callback. The second is the three-argument scroll callback, and `b(int)` is the state change.

The bodies stay exactly as they are. In particular, `currentIndex` is still set before `positions[currentIndex]` is read for the favorite icon, and the two scroll methods stay empty. A test should swipe between pages in Page_TopicWrong and check that currentIndex follows the selected page. It should also check that the favorite icon matches `positions` for the new page. Other users of `bn` probably still need a look.